On the comment screen for a message, tapping the comment control should open the reply box so the user can type and send a reply. I want a regression test that pins this behaviour down, so that a broken or missing reply popup gets caught automatically.

The test class already drives screens through DeepLinkRouter and AppRunner and checks layout sizes, but nothing covers the comment flow. The comment screen is reached with "daydaybb://comment" and a serializable "message_id" extra, and I open it with message 1 and request code 17. I assert that the next activity is a ComponentActivity, wait about 1500 ms for it to load, find R.id.ll_comment, and click it. The reply box is probably a PopupWindow rather than a dialog or a new activity, so after a short settle I fetch the latest popup from the Robolectric application shadow.

The test has to pin down three things: a popup exists, it is actually showing, and its content view holds R.id.btn_send. That last check proves it is the reply box and not some other popup. If ll_comment is missing, the test fails on assertNotNull, with no message, instead of a NullPointerException. The settle durations are guesses, and the test may need them adjusted if the popup's show is deferred.